The page helper in InfoTest cannot find a ViewPager2 page whenever the pager lives inside a fragment. The lookup returns null and the tests that read page content fail. The helper should return the page's view for a pager wherever it is hosted.

Right now `page` moves the ViewPager2 to item n and waits with `screen.settle(1500)`. It then casts `screen.current()` to FragmentActivity and asks the activity's support fragment manager for the tag "f" + n. That tag is what FragmentStateAdapter gives its page fragments. The adapter registers those pages with the fragment manager of whatever hosts it. When the pager sits inside a fragment, which is probably the case here, that is the host fragment's child manager. The activity-level lookup therefore returns null and `getView()` throws.

The fix is to start from the pager view itself. `FragmentManager.findFragment` gets the fragment that owns the pager, and the search goes through its `getChildFragmentManager()`. This no longer depends on the activity type or on `screen.current()`. It does assume the pager is always inside a fragment, since `findFragment` throws otherwise. I should check that every pager this helper is used with is fragment-hosted. A test should pin down that `page` returns a non-null view with the expected content for each index it is called with.